The ProgressCircle view misbehaves in two ways. Calling incrementProgress does not move the progress smoothly around the circle. The round cap at the bottom of the ring is drawn in the wrong spot whenever the view is not at the parent's origin, and may not render properly. Both should work correctly.

Everywhere else in this view, progress is treated as a fraction: the cap is drawn only when progress is neither 0 nor 1. But incrementProgress adds a whole 1 each time and wraps only above 360. So after one call the value is already 1, and after that it runs far past the range the rest of the drawing expects. I'll make each step 1/360 of a full turn and wrap back to 0 once it passes 1. A full cycle still takes 360 calls, and the wrap behaves as before. Because of floating-point drift, progress probably won't land exactly on 1, which only affects whether the cap is drawn.

The cap's centre is built from getLeft() and getBottom(). Those are positions in the parent, but the canvas in onDraw uses the view's own coordinates. So any offset inside the parent pushes the dot off the ring. I'll use the padding plus outCircleRadius for x, and getHeight() minus the bottom padding minus half of barWidth for y.

The cap also sets a SRC_IN xfermode on barPaint right before drawing with circlePaint. The circle doesn't use that mode, but barPaint keeps it into the next frame's arcs. I'll clear it to null instead.

A test should check that progress wraps to 0 after more than 360 increments, and that the cap sits at the same place in a view offset inside its parent.